In the category goods list, if I pull up to load the next page and then pick a sort (such as price) before that page arrives, the late page still gets added to the freshly sorted list. The list then shows duplicate goods and mixed ordering. A page that belongs to the old search should be dropped once a new search starts.

GoodsSearchListActivity loads results through an async Server task. A first-time load resets number to 0. A load-more keeps paging without a loading message. Whatever arrives in onPostExecute gets applied to the adapter. Nothing ties a response to the search that started it. So a pending load-more from before the sort change finishes after the new first page, and its old-order goods go onto the re-sorted list. Ids then repeat. I could try to cancel the running task, but a plain counter is simpler. I add a search field that increments on every first-page load. Each request records the value it started under as thisSearch. When onPostExecute sees a different value, it returns before the failure toast or any list update. Load-more requests don't bump the counter, so normal paging still works. A stale failure should also stay silent, which the early return covers.

The test adds 30 goods and opens the category list. It waits for 30, triggers the pull listener, and clicks rb_price at once. It waits for the fresh 30, pages again, and asserts every goodsId in the adapter is distinct.